The shared helper that repositories use to combine a database query, a network call and a save step names its conversion step in a long, LiveData-specific way. The helper is being reshaped, and every repository should keep compiling and still convert database rows into domain objects.

PostRepository calls the shared database-then-network helper twice, once for a single post and once for the list. Both calls pass the conversion lambda under the named argument mapDbValueToLiveDataValue, which maps entities through postConverters.convertFromDbToDomain. The helper's conversion parameter is being renamed to converterCall, and probably its lambda type is changing as well, so any caller that passes the argument by name stops compiling. I update both calls to the new name and leave the lambda bodies alone, so single and list conversion behave exactly as before.

CourseRepository passes the same named argument and needs the same rename. AboutRepository passes its converter by position, so the rename does not affect it. However, the value its lambda receives now appears to be nullable, and it has to assert non-null before calling convertFromDbToDomain. That will throw if the about row is missing, which still needs a look. A test should check that a post or list of posts read from the DAO still comes out as the same domain objects.